When a sprite's frames are cleared and a shorter set is added, the sprite does not reliably show only the new frames. The leftover frame bookkeeping from the earlier, longer set can affect playback. Reusing a sprite with fewer frames should show only the new frames on every draw.

In BaseSprite, clearFrames empties frames inside the lock on frames, but its comment says frameIndices and mirroredFrames keep their entries. The draw loop probably still walks the stale frameIndices. With three frames replaced by one, the old indices no longer match the new list, so draws past the first may show the wrong frame or misbehave. The fix is to clear frameIndices together with frames in clearFrames, under the same lock, and to update the comment to say that only mirroredFrames keeps its entries. I could rebuild the indices in addFrames instead, but clearFrames is where callers expect a full reset. Whether mirroredFrames needs the same treatment still needs a look.

The new test belongs in AnimatorTest. It builds an anonymous BaseSprite and gives it three solid red frames with delay 1 through FrameUtils.createFramesWithDelay. It then calls clearFrames, adds one solid blue frame, and draws four times onto a 4×4 ARGB bitmap. After every draw, the pixel at (1,1) must be Color.BLUE. Several draws are needed because a stale index would most likely show up only after the first frame.